The view binder for the append single-buy fragment looks up each of its views through a finder method named `b`. The name says nothing about what the call does. The same calls appear in the other market-buy, plan-change and pay-password binders. Anyone reading or fixing a binding has to guess that this is a required-view lookup.

I'd like these lookups to call the finder method by a descriptive name that says it fetches a view that must be present. The binders should then read like the rest of the Finder API. The arguments, the bindings and the click behaviour should stay exactly as they are.

Right now `bind` in the AppendSingleBuyFragment binder works through a fixed list of ids: fund name, fund money, item view, bank card, money, the buy button, fee ratio, fee-ratio discount and discount money. For each one it calls `finder.b(source, id, description)` and passes the result to `finder.castView` with the same id and, for all but the buy button, the same description before assigning it to a field on the target. The buy button is different: its view is also kept in the shared `view` local and given a click listener that calls `target.onClick`. The comment there says this listener is debounced, so a quick double tap sends one order.

The trouble is the name `b`. Why it is called that is unclear. Every call site passes an id and a description, and the description names a field or a field and its method. That strongly suggests a lookup that must succeed and probably reports the description when the view is missing. The name hides this. The same `finder.b` pattern runs through MarketSingleBuy, ConfirmChangePlanFrg and PayPasswordUI as well. So the fix is a consistent rename across the binders, not a one-off.

I will switch every call to `finder.findRequiredView` and pass exactly the same three arguments. I considered adding a comment next to each `b` call, or keeping `b` as a thin alias. A comment leaves the misleading call in place. An alias keeps two names for one operation, and new binders could keep copying the old one. A straight call-site change keeps the structure of each binder untouched, since lookup is followed by cast in the same order. Behaviour then changes only through what the finder method itself does. I still need to check that the Finder in use actually exposes `findRequiredView` with the same signature and semantics as `b`. If it does not, the binders will not compile or will behave differently.

The buy button is the case to watch. Its lookup result is the `view` that the debounced listener is attached to, so that assignment has to stay ahead of the cast and the `setOnClickListener` call. The ConfirmChangePlanFrg binder even has a comment saying those lines stay in that order. I will keep the order and the description string "field 'frgMarketBuyBtnBuy' and method 'onClick'" exactly as they are. The other description strings stay unchanged too, including names like 'frgMarketBuyBandcard' that differ from the Java field names. They are only text for messages, and matching is done by id. Once the binders are done, I will search the project for any remaining `finder.b(` calls, including in the files that are not part of this set.

A test should bind the fragment against a layout that contains every id and check that each field is non-null and has the expected type. It should also bind against a layout missing one id and check that the failure mentions that field's description. It should fire two rapid clicks on the buy button and check that `onClick` runs once.